On the repair-finish screen, choosing the inspection/appraisal service item (611) does not actually block submission when required fields are missing. A toast such as "请选择故障类型" or "请上传至少四张完工照片" appears, but the feedback is sent anyway. The completion photos for that item are also never uploaded when service item 12 is absent. Photos picked in the completion-photo grid never arrive there at all. Submission should stop until every required check field is filled. The completion photos should be selectable and should be uploaded before the feedback is sent.

In the submit path, when `getActualServiceItemIdList()` contains 611, the code calls `validateCheckDetails()`. That method checks the fault type, the package appraisal selection and detail, and a minimum of four photos in `uploadOtherPhotoHelper`. On the first failure it shows a toast and returns. It is void, though, so the caller always moves on. If item 12 is present, it goes to `uploadPhotoHelper.uploadPhotos()`. Otherwise it goes straight to `requestLiveFeedback`. A failed validation is therefore cosmetic, and the 611 completion photos are never uploaded on their own. Separately, `onActivityResult` hands every other `RESULT_OK` result, including 1005, to `uploadPhotoHelper`. Picks from the second grid land in the wrong helper, so the four-photo check can never be met through the UI.

I want to keep `validateCheckDetails()` and its chain of early returns as they are. I'll record the outcome in a field, `checkDetailsPassed`. It is reset to false at the top of the method and set to true only after the last check. Every early `return` then leaves it false without my touching each branch. A boolean return value would serve equally well. The flag just avoids rewriting every `return;` line. The caller reads the flag and returns before any upload or request.

For the upload, I'm adding a branch between the item-12 case and the direct request. When 611 is selected without 12, it calls `uploadOtherPhotoHelper.uploadPhotos()`. I still need to check that this helper's completion callback continues into `requestLiveFeedback` the way `uploadPhotoHelper`'s does. Whether the other photos are uploaded when both 12 and 611 are selected also needs a look. For activity results, I'll route on `uploadPhotoLayout` visibility: if it is `VISIBLE`, results go to `uploadPhotoHelper`, otherwise to `uploadOtherPhotoHelper`. This assumes that layout is hidden whenever the other grid is the one being used. I should confirm how visibility is toggled when both service items are selected.

Tests should cover several cases. With 611 selected, a missing fault type, package selection, package detail, or fewer than four photos must stop submission, with no upload and no request. With everything valid and 12 absent, `uploadOtherPhotoHelper.uploadPhotos()` should be invoked. With 12 present, the existing `uploadPhotoHelper` path should stay intact. For photo picks, a `RESULT_OK` result should reach `uploadPhotoHelper` when `uploadPhotoLayout` is visible and `uploadOtherPhotoHelper` otherwise.